In the abstract-download helper, the fragment parameter is named `b`, both in the static entry point and in the task's constructor. The name says nothing about what it holds, so call sites and the field assignment are harder to read than they should be. Give it a descriptive name without changing behaviour.

Right now `handleAbstractDownload(Activity a, Fragment b, String url)` passes `b` into the constructor of `AbstractDownloadTask`, and the constructor stores `b` in `currentFragment`. The letter `b` is meaningless. It sits next to `a` for the activity as though the two were just argument positions. Anyone reading the constructor has to check the type to know what `currentFragment` is being set from. I'll rename the parameter to `fragment` in both places.

This is purely local. Java parameter names don't affect callers, so nothing outside the file needs to change. The class and method signatures keep the same types and order. I'm leaving `a` alone for now to keep the change minimal, although it has the same problem. No new test is needed, because behaviour doesn't change. Existing callers compiling and the download flow still opening a viewer or offering a download is enough.